On the news text screen, tapping a footnote link inside the article text does nothing. On other text screens, the same kind of link opens a small popup with the footnote. News readers should see the same thing: tapping a mark such as "[12]" shows the footnote entry that holds that mark, and tapping outside the popup closes it.

In ShowTextNewsActivity, the list is filled by a ShowTextAdapter built from mPageContentCurrent. No dialog listener is ever given to that adapter. The adapter probably turns footnote marks into clickable spans that call back through OnDialogListener, so with no listener set, the tap is just lost. The footnote text already lives in mContentArray. The fix is to hold one OnDialogListener as a field and pass it to the adapter right after the adapter is built, before setAdapter. It has to go through setOnDialogListener rather than the constructor, so that other callers of the constructor keep working.

The listener goes through mContentArray in order and takes the first entry whose indexOf(word) is not negative. It shows that entry in a title-less Dialog using the pavaraghi_dialog layout and its pavaraghi_text view, turns on cancel-on-touch-outside, and then returns. If no entry matches, nothing is shown. One edge case: a plain substring match can hit an entry that only quotes the mark, and because the loop runs in order, only the first hit is used.

I read mContentArray, not mContentArrayList. A nearby comment says mContentArrayList gets replaced with an empty list. I should still check that mContentArray is set by the time anyone can tap. A Robolectric test should tap the ClickableSpan in a news row and check that ShadowDialog's latest dialog shows the right footnote.